The registration tests (journey J4) are meant to cover registering: the new account is signed in at once and lands on the first-run profile, and a taken account or passwords that differ or are too weak are refused. One test goes beyond that. It drives the separate country list screen, waits for the list to load, and relies on the second entry being Andorra with code AD. That couples registration coverage to another screen and to the order of its data. The suite should cover only the registration behaviour, and its description should say so.

Right now `RegisterActivityTest` has a test, `regionPickedInTheListIsShown`, that taps `select_address` and reads the next started activity-for-result intent. It builds `AddressActivity` from that intent, waits until `address_list` has more than one child, and taps the child at index 1 and then `submit_address`. It passes the result back through `receiveResult` and checks that the label reads "Andorra" and that `SharedUtils` stored "AD" under `short_name`. Most of that exercises the address picker, not registration. It also depends on the list loading asynchronously and on a fixed row position, so any reorder of the country data breaks a registration test for reasons unrelated to registering.

I am deleting this test from the registration suite rather than rewriting it with a lookup by name. Even a sturdier version would still be testing the picker's behaviour, and that probably belongs with the picker, not J4. The registration success test still compares the `select_address` text with the stored user's `countryCode`, so the link between the shown region and the saved account keeps its coverage. I am not adding a replacement test for the picker here; whether one already exists for the address screen still needs a look.

The class Javadoc currently promises that the region is picked from the country list, so I am trimming that sentence. The `RecyclerView`, `SharedUtils` and `ShadowActivity` imports were only used by this test, so they go. `Shadows` stays imported, and I need to confirm it and the `await` helper are still used by the remaining tests so nothing is left dangling or breaks the build. The remaining tests should run unchanged.